The phone number text watcher builds its own shared PhoneNumberUtil instance. It does this with nested synchronized blocks, unclear field names and hand-wired metadata classes, and it validates numbers through calls with opaque names. The code is hard to read and fragile. It should get the library's standard shared instance and validate through the library's documented parse and validity calls, with the same result for valid and unparseable input.

Right now the watcher reads the region code from activity.areaCodeItem.code and pulls in an unused logger from PhoneNumberUtil.h. It then holds the PhoneNumberUtil class lock, and inside it creates and stores a PhoneNumberUtil in the static field y if that field is null. That instance is built from a metadata source and CollectionUtils.getCountryCodeRegionMap(), with a second synchronized block nested inside the first. After that it calls i(o(fullPhoneNum, areaCode)) to decide whether the number is valid. This copies the library's own lazy singleton, ties the code to the library's internal fields, and leaves the intent behind names like i and o unclear.

I'll use PhoneNumberUtil.getInstance() and validate with isValidNumber(parse(fullPhoneNum, areaCode)). The getInstance() call already handles lazy, thread-safe setup, so the locking and the metadata wiring go away, along with the CollectionUtils import and the unused logger. I'm assuming i and o map to isValidNumber and parse; that still needs a check. The NumberParseException path stays as it is and sets valid to false. I'm not sure getInstance() builds its country-to-region map the same way CollectionUtils did, so that needs a look too. Tests should cover a valid number for the selected region, an invalid one, and unparseable text such as letters, which must come out not valid.